In BuyTest, several screens are asserted on or photographed right after they open: the plan page, the SMS recharge screen, the recommend list and the card-open screen. At that moment their server answers may not have come back, and no frame may have been drawn yet. The row texts the tests check and the pictures they save can then show a half-filled screen, and the tests can pass or fail depending on timing. Each of these tests should work only with a screen that has finished loading, so that the results and screenshots can be trusted.

Today buyVip, the SMS helper, the recommend-list steps and the card-open step each take the new screen straight from next() and cast it. next() hands back the activity that was just launched. Nothing I can see waits for the requests that activity fires in onCreate or onResume. The recommend-list test checks texts(row(list.mBinding.rlvData, 0)) at once. If the list answer has not come back, row 0 may not exist yet or may still show old content. The test also saves a png of the same screen, which could show a blank frame.

The base class already has settle(ms). It runs the main looper and watches OkGo's OkHttp dispatcher, so it waits for pending calls and then lets time pass. A related comment notes that OkGo parses the answer on OkHttp's thread after the call counts as done and only then posts the callback. So settling with a short extra delay is the right tool here, not a bare idle(). I'll add a small private helper, opened(), that calls next() and then settle(100), and use it wherever a freshly opened screen is inspected. Putting settle calls inline at each site would repeat code and invite drift. Changing next() itself would affect every caller, including the intermediate WebActivity hop in the SMS flow, where I only need the instance to follow a link. That step can stay on plain next().

Edge cases include the recommend list, which is opened twice. The second opening comes after Hooks.paid, and its row must show "VIP用户" and "已赠送". Settling is what makes that second read see the updated server state rather than the state from the first load. The card-open screen gets taps right away on llAddCard and a popup. Its data needs to be in place first, or the popup's list may be empty when getChildAt(0) is tapped.

As for checks, the existing assertions already pin the behaviour down: the row texts, the saved pictures and the deadline check. What I want is for them to hold on every run. The 100 ms margin is a guess at what covers the post-parse callback. If some screen still races, the value may need another look.